The online-service row on the My tab never learns whether there is a new customer-service message, so its notice dot cannot reflect one. The My tab should fetch the newest customer-service message for the current user when it starts and hand that message's id to the view. The view can then decide whether to show the dot. This matters because users otherwise miss replies from customer service unless they open the chat themselves. If the user has no messages, nothing should be reported.

Today MyPresenter loads the user, the update status and the refund counts, and it follows LoginEvent and new-version events. Nothing asks the server about customer-service messages. The API side is only half there: getTxToken and getTxTalkList are declared on HttpHelper but carry no request annotations, and TxServiceBean and TxTalkBean are empty reply beans. So the calls cannot work and their results have nothing to read. The fix is to give both endpoints their routes and parameters, and to give the beans a token, plus a list of messages with ids.

In the presenter I add loadNoticeId. It posts the uid to getTxToken as a form body built at the call site, since that endpoint takes a raw RequestBody. It then flatMaps the returned token into getTxTalkList for the same uid with a page size of 1, because the list is newest first and only the top entry matters. The result runs through the usual applySchedulers and a LoadingSubscriber with no loading view, so the dot lookup never shows a spinner. I chain the calls instead of making two separate subscriptions because the second call needs the token. Chaining also keeps a single disposable.

One edge case is an empty or null list. I guard with ListUtils.isEmpty and call view.onNoticeIdLoaded only when there is a first message. The view contract needs that method, and MyFragment has to call presenter.loadNoticeId at startup next to loadUpdateStatus. A test should pin down that the view receives the first message's id when there are messages, and that nothing is reported when the list comes back empty.